The collected-games screen controller is hard to read and out of step with the rest of the app. It ends the pull-to-refresh animation through a one-letter method whose purpose is unclear. It opens the loading dialog through a helper name that other screens call differently. It also reaches download features through a helper class whose name no longer matches the one used project-wide. Callers should use the descriptive, shared names everywhere, with no change in behaviour, so the code reads clearly and keeps compiling as the shared helpers are renamed.

Right now the controller calls `listView.k()` in two places. One is in the result handler, where a comment explains that it ends the pull-to-refresh animation whether the result started a new list or appended to it. The other is in `refreshList`. Download work goes through `DownloadUtils`: `downloadGame` with code 317 in `startDownload` and 318 in `queueDownload`, plus `prepareDownloads` and `bindDownloadService` in `initDownloads`. The loading dialog comes from `DialogUtils.showLoading`. Another screen calls a `showLoadingDialog` for the same purpose, so one helper goes by different names. The download helper class is becoming `PathUtils` across the project, and the dialog helper is settling on `showProgressDialog`. The unclear `k()` should become the descriptive `onRefreshComplete()`.

I could keep thin aliases under the old names so this file changes less. That would leave two names for each operation, which is the confusion I'm trying to remove. So I'll rename at every call site. The arguments stay exactly as they are: the same message text, the same flags, and the same handler codes 317 and 318, so the handler's cases still match. The `LoadingDialog` cast stays as well, on the assumption that the renamed helper returns the same kind of dialog. I'll confirm that when I look at `DialogUtils`.

This has to land in one step with the other users. That means `MyCollectHandler`'s two `downloadGame` calls, the reload and dialog-confirm listeners that open the same dialog, the register screen, the records screen's refresh call, and `GameDetailsActivity`'s download, install and launch calls. Any other importer of the old download class probably needs the same edit, and I'll search for stragglers. The first check is that the project compiles with no reference to the old names left. After that, on a device: pulling to refresh on the collected list, or loading more, stops the spinner once data arrives. The "正在获取" dialog appears and is dismissed. A download started before and after the service binds still reaches the handler with 317 or 318.